After the 我的 (Mine) tab's view is destroyed and rebuilt, for example when a back stack detaches and reattaches it, the page comes back without its content. The guest prompt "登录/注册" no longer appears. It should show its page again every time its view is rebuilt, because users return to this tab often.

MineFragment probably builds its page once per fragment instance rather than once per view. It may keep a one-time "already loaded" flag, or hold references to the first view's widgets, on the fragment object. Both outlive onDestroyView. When the fragment is detached and attached again, a fresh view is inflated, but the setup is skipped or writes into the old, discarded views. I still need to look at how the fragment does this before changing it. The fix I want is to tie the state to the view's lifetime: clear whatever guards setup when the view goes away, and fill the new view each time one is created. I don't want to avoid recreating the view, for example by retaining it, because the host's back stack behaviour isn't mine to change.

The signed-in summary and the shortcuts should rebuild the same way, not only the guest prompt. The test should host a fresh MineFragment, detach and then attach it with commitNow, let the UI go idle, and assert that the rebuilt view's shown text contains "登录/注册".